NestedFeedListing declares its paged list and retry callback with types whose names are unclear (f.t.i_2, l.b0.b.a, l.v), not with the paging and Kotlin function types they are meant to be. This makes the class hard to read. It also cannot be used cleanly alongside PopFeedListing, PopFeedDataSource and PopFeedRepository, which now speak in PagedList, LivePagedListBuilder and Function0<Unit>. The listing should expose a LiveData of PagedList and a no-argument retry callback returning Unit. Its behaviour should not change.

Right now NestedFeedListing holds a content value of type K, a LiveData of f.t.i_2<V>, a LiveData<NetworkState> and a retry of type l.b0.b.a<v>. The constructor rejects a null pagedList, networkState or retry through Intrinsics.checkNotNullParameter, and content may be null. Because the callers are moving to the public androidx.paging API, PopFeedDataSource will build each nested list with LivePagedListBuilder and hand this class a LiveData<PagedList<PopItem>>. The old unclear type would then fail to match. Meanwhile PopFeedListing already declares its data in terms of NestedFeedListing and PagedList. So I need the field, the constructor parameter and getPagedList to use PagedList<V>, and retry to be Function0<Unit>.

I am only changing types and imports here. I import androidx.paging.PagedList, kotlin.Unit and kotlin.jvm.functions.Function0, and I drop l.v. I keep the null checks and the equality and hashCode logic. In hashCode, the local that reads this.retry becomes a raw Function0 instead of l.b0.b.a, and the null guard around it stays. I could wrap the callback in a custom interface, but Function0<Unit> is what Kotlin lambdas compile to and what PopFeedListing uses for refresh, so it keeps callers consistent. The other accessors still need a quick check for leftover references to the old types. A test should build a listing with a real LiveData<PagedList> and a Function0 retry, check that the getters return the same instances, and check that a null pagedList, networkState or retry throws while a null content is accepted.